When a media folder holds a "Private" subfolder next to "Sent", the gallery's received views should not treat it as a media item. Videos, GIFs, audio and images should list and count only real received files, and deleting selections must leave subfolders on disk.

The received listings probably filter out the Sent subfolder and dot-files such as .nomedia and .dthumb, but a Private directory sitting in the same folder is probably not excluded. It could show up as a tile or throw off the adapter counts. I need to check how the listing code skips Sent today. I could add Private to that same exclusion, or I could skip every directory in the received listing. Skipping all directories is probably sturdier against other subfolders, but I have to confirm nothing relies on listing directories before I choose it.

The tests should pin this down by creating an empty Private folder in each existing fixture: videos, GIFs, audio, images and the swipe-pages test. The expected grid counts must stay the same, for example 1 for the video grid and 2 for the GIF grid. After deleting a ticked file in the swipe test, the folder should still hold five entries: two images, .nomedia, Sent and Private. That proves deletion leaves the subfolder alone.